The e-gift card form sends a full copy of the form data back on every keystroke or selection. It keeps that copy in a hand-managed reference and routes edits through several small handler objects. Validation lives in a separate helper that takes a long list of parameters and handles both trigger values. This is hard to follow and makes the state layer take whole snapshots instead of knowing what changed. The form should report each edit as its own intent: quantity, one recipient email, sender email, or message. It should use the design system's current dropdown and text field signatures. Validation on submit should be simple to read.

Right now `EGiftCardForm` builds a `Ref.ObjectRef<EGiftFormData>` on each composition and seeds it with the current data. `EGiftCardQuantityHandler`, `EGiftCardFieldUpdater` and `ActionButtonUpdaterTarget` copy that ref, write the copy back, and emit `EGiftFormEvent.EGiftCardDataChange` carrying the whole object. The gift message lambda does the same by hand. Error state lives in three remembered holders, read through `.value`. `runEGiftCardFormEffect` receives twelve arguments. According to its comment, it validates on a raised trigger and moves focus on the lowered one.

The root issue is that the composable owns a second, shadow copy of form data and pushes full snapshots upward. The state layer then can't tell a quantity change from a message edit. The mutable ref makes the data flow hard to reason about. I want the composable to send narrow actions through a new `EGiftFormDataAction` type: `UpdateQuantity`, `UpdateRecipientEmail(index, value)`, `UpdateSenderEmail`, `UpdateMessage`, and `ResetTriggerValidation`. The state layer applies each one to its own data. That lets me drop the ref and the handler objects entirely. I considered keeping the handler classes and only changing what they emit, but they exist mainly to thread the ref around. Plain lambdas at each call site read better.

I'm also moving to the design system's current component signatures. `dropdownField` becomes `DropdownInputField` with `options`, `selectedOption` and `onOptionSelected`. The text fields take `isError` and `onValidationError` instead of `showValidation`. `CharacterLimitTextField` takes `controlValue`, `labelHint` and `onValueChanged`. Error state becomes `by`-delegated vars. The recipient error list holds `CharSequence?`, because that is probably what the field's validation callback reports. When a field reports an error, I replace or append its entry and show it as a toast. Then I reset the list to a single null, so no field stays marked. Picking a quantity also resets the recipient errors and the quantity error.

Validation moves inline into the `LaunchedEffect` keyed on `triggerValidation`. A false value returns immediately, and that includes the one `ResetTriggerValidation` produces. On true, it checks recipients in order, then a quantity of exactly 0, then the sender. On the first failure it launches a coroutine that toasts and requests focus. It dispatches the reset and returns without waiting, so each attempt reports at most one problem. A null quantity passes the quantity check. For the quantity case, focus is force-cleared first.

Edge cases I need to watch: the recipient list can grow or shrink with quantity. So the error lookup must bounds-check the index, and the per-recipient focus requesters are already keyed on the recipient count. `UpdateQuantity` carries the context, the selected value, and a count: the current recipient count when the selected value is above 0, otherwise 1. The state layer has to interpret it.

Beyond this file, `EGiftFormDataAction` must exist with those cases, and whoever owns the state must handle each one. The caller that passes `onEGiftCardAction` must be updated, since the parameter type changes. I still need to look at where `isValidEmail`, `EMAIL_INVALID` and the `showToast` extension live. The old handler classes and `runEGiftCardFormEffect` become unused here and probably should go.

Tests should pin down several things. Each input dispatches exactly its own action with the right index and value. A false trigger does nothing. A true trigger stops at the first failing check, in recipient, quantity, sender order, and dispatches exactly one reset. Quantity 0 is rejected while null is not. Selecting a quantity clears recipient errors.